The marker interface for protocol handlers kept by the registry is called `Handler2`. That name says nothing about its role and reads like a leftover. Callers iterating `getHandlers()` have to know this odd name. Give the type a descriptive name that says it is a protocol handler, and use that name everywhere.

Today `Handler2` is an empty marker interface in app.net.protocol. `BaseHandler` implements it. `ProtocolRegistry` stores instances of it in a copy-on-write list, takes one in `addHandler`, and returns the collection from `getHandlers()`. In this example class, a loop over `registry.getHandlers()` declares its variable as `Handler2` only to collect the simple class names. The interface has no methods, so renaming it changes no behaviour. The cost of the current name is readability only. I rename it to `ProtocolHandler`, which matches its javadoc ("Marks a protocol handler"). I do not keep a deprecated `Handler2` alias, because that would leave two names for one concept.

Every reference has to move together. That covers the import and loop variable here, the registry's field and method signatures, `BaseHandler` and its javadoc, and `ProtocolRegistryTest`. Any other implementers or imports of `Handler2` elsewhere probably exist and still need a look. The existing registry test should keep asserting that the order is DefaultHandler, HttpsHandler, HttpHandler. That pins down that the rename leaves registration and ordering untouched.